The game can lock up when key presses arrive while a frame is being drawn. The frame thread waits in the canvas's flushGraphics on the event thread, and that thread can be busy delivering a key. The game should keep running under steady key input, and a test should prove it.

Right now the MIDlet's thread calls canvas.runFrame() itself about every 40 ms. Keys come in on the display's event thread. If flushGraphics waits on that thread while it is delivering a key that needs the frame to finish, neither side can move. The fix is to have the timer thread post each frame with Display.callSerially, so frames and keys share one thread. A pending flag stops frames from piling up when the event thread falls behind. I prefer this over adding locks around key handling, because with one thread there is nothing left to order.

In StartTest, before hideNotify, I send keyPressed and keyReleased for '5' through callSerially 1000 times, sleeping 1 ms between each, while frames keep running. Then I queue a final runnable and wait for it with Emulator.waitFor. If the threads ever deadlock, that last task never runs and the test fails by hanging.